The control panel does not build today. Its title-bar buttons (close, find, restore and maximize) each get a pair of icons, normal and hover, by name from the program's resources, but the panel asks the application for those resources in a way the application and its settings do not support. The panel should build again, and each of the four buttons should show its icons as before. The panel also needs to reach what another view's canvas last picked, so that "find" can zoom a view to the clicked thing.

In the constructor, each of the four title-bar buttons is built the same way. `ButtonFactory.iconList` receives two lookups, `app.resources().get((Object) TEXTS[i], TEXTS[j])`, one for the normal icon and one for the hover icon. The list goes to `ButtonFactory.createButton`, and then a hover listener and the panel's own action listener are attached. The trouble is the lookup. `Application2` has no accessor for its resources yet, and the call shape the panel uses does not fit the settings map. I am adding a resources accessor to `Application2` that returns its `settings`, a `PropertyMap`. The lookup then has to use the map's typed text getter, `getText`, which takes a key and a default. That is probably the only lookup on `PropertyMap` that returns the icon name the factory wants. I still need to check the exact signature of `getText(Object, String)` before relying on it.

I am keeping the `(Object)` cast and the key/default argument pairs exactly as they are. The `TEXTS` table stays untouched, and I am not reading its entries. I could have added a `get` overload to `PropertyMap` so the panel stays as it is. But that would put a second, vaguer lookup on a shared map just to suit one caller, and renaming four pairs of call sites is the smaller, clearer change. The rest of each button's setup stays the same: `createButton` arguments, hover listeners and `addActionListener(this)`.

The panel also gains an import of `scene.RuntimeFlags`. That class wraps what a `Capturable` canvas picked last: a target with a centre and the length of its box's diagonal, or null when nothing was picked. "Find" probably uses `getPicked()` from another view to zoom to that target. One thing needs care. The panel lives in package `unnamed`, and the project also has an `unnamed.RuntimeFlags` for run-time switches. A single-type import of `scene.RuntimeFlags` shadows the same-package class throughout this file. So I have to look for any existing reference here to the run-time switches and fully qualify it, or it will silently bind to the wrong type. The "find" code also has to handle a null `getPicked()` (no pick yet) and a null `getTarget()` (the pick met nothing) without zooming.

For tests, I want to check that the file compiles against `Application2.resources()`. Building the panel with a settings map holding known icon names should give each of the four buttons a two-entry icon list. Missing keys should fall back to the second argument. On the pick side, a test should show that a `RuntimeFlags` built from a null or undefined box has a null target, and that a defined box gives its centre and diagonal.